The download progress handler no longer builds now that a game's stored progress is a fractional number and the notification controller exposes setter methods instead of assignable properties. Downloads should still update the game list and the progress notification as before.

In the download listener, when a download's id matches `game.downloadId`, the handler marks the entry in `GameInstallManager.gameList` as status 5, writes the integer `progress` into it, persists only when the status actually changes, and then pushes "$progress%", the game size and `setProgress(100, progress)` to the notification controller. `GameManager.progress` is probably a `Float` now, since the installer and the `onDownloadProgress` entry point also take floats, so assigning the `Int` directly fails. I will convert it with `toFloat()` at the assignment rather than changing what the listener computes. `setProgress` still needs an integer, and the notification text should stay a whole percent.

The controller's `text` and `subText` assignments probably no longer resolve, so I will call `setText` and `setSubText` with the same strings. The persist-on-transition logic stays as it is. A test should check that the stored progress equals the reported integer as a float. It should also check that the notification shows "N%" with the size as its subtext, and that persistence still happens only on the first tick.